Several dialog-building classes, including the one that shows the authentication-code result, do their null checks through a helper class in a package with an unclear name, using one-letter methods such as `b` and `e`. Someone reading these call sites can't tell that they are null assertions, or what they throw. Please switch them to the standard Kotlin runtime null-check helpers, which have descriptive names, and do the same in the other activities that use this pattern. What the user sees must not change: the same messages, the same text colour and the same failures when a value is null.

Today this consumer reads the `AuthCodeResponse` body. If the body is null it calls `Intrinsics.e()` and then `throw null`, so no dialog is built. Otherwise it shows an `AlertDialog`, asserts the dialog with `Intrinsics.b(alertDialog, "mAlertDialog")`, requires a non-null window, makes that window's background transparent, and asserts the inflated view and the `status_text` view with `b`. The status flag chooses which message string appears. `extract_color` is applied only when status is true, so the false branch keeps the layout's own colour. The logic is fine. The trouble is that `b` and `e` say nothing about their purpose, and the package they come from is unclear.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Each `b(value, name)` becomes `checkExpressionValueIsNotNull(value, name)`, and each `e()` becomes `throwNpe()`. The name strings such as "mAlertDialog", "mDialogView" and "mDialogView.status_text" stay exactly as they are. I'm assuming the old helpers really are these same checks, and I still need to look at their bodies to confirm that. I also need to check that the Kotlin stdlib is on the classpath for these Java sources.

I could replace everything with `Objects.requireNonNull` or hand-written `if` checks instead. That would probably change the exception types and messages, and it would be a bigger edit for no gain, so a like-for-like rename is the better fit. The `throw null` after each `throwNpe()` stays. It tells the compiler that the branch ends, so the code after the check runs only when `window` and `authResponse` are non-null.

The same rename applies to `ClickListener`, to both branches of `MailBoxNotiClickListener`, and to `EPostFormActivity`. In `EPostFormActivity` the import is `a0.o.c.h` and the calls are `h.b`, so those need the same mapping under a different class name. Other files probably use it too, so I'll search for the old package. Tests should pin down four things. A null body throws a `NullPointerException` and builds no dialog. When status is false, the first message appears and no colour is set. When status is true, the second message appears with `extract_color`. A dialog without a window ends in an exception before its buttons are wired.